The projectile's public fields have misleading names. `hitPercent` is not a percentage: callers use it as the ball's flight time, as a delay or timer. `launchVelocity` is the player's aim indicator, not a velocity. Rename them so code reading the ball states what it means, with no change in behaviour.

When the ball first lands, `Projectile` sets `hitPercent` to (index / 3) * 100. Callers use that number as a duration. The round controller assigns it to its delay and passes it to `scheduleFrame`. The sequence adds 1500 to it for its timer. `Rules.dive` hands it to the keeper's dive as a timing. The `AimIndicator` stored as `launchVelocity` is read for its `heading`, so it is really the aim. I'll rename the fields to `flightTime` and `aim`. A comment on the old names would leave every call site still misleading. The assignment keeps its formula exactly, so behaviour stays identical.

The wider pass also renames other callers in step: `isValidMove` becomes `isGoal`, `addMatch` becomes `addShot`, and `rank/height/file` become `heading/elevation/power`. The compiler catches fields accessed directly. It will not catch the tests that look fields up by string through reflection, such as the aim lookup, "shotPower" and "diveSide", so those need checking by hand. The tests should still assert the same things: `flightTime` is positive after a launch, and the hit/save outcomes are unchanged.